In RadioRankListFragment, the private accessor for the fans rank adapter is named getRankAdapter2. The "2" suffix suggests a second or older variant exists when there is only one. Give it a plain, descriptive name so readers aren't misled. Behaviour must stay unchanged.

The fragment holds a single RadioFansRankAdapter behind rankAdapterLazy. The private accessor getRankAdapter2 just returns rankAdapterLazy.value. It is called in three places. Two are where the header view is attached and the adapter is set on rankRecyclerView. The third is where populateRanks passes list.subList(3, list.size) to setNewData. The numeric suffix is unclear and makes a reader look for a first version, so I want to rename it to getRankAdapter.

Because the function is private, all of its callers live in this file, so nothing outside needs updating. I still need to check that the fragment doesn't already declare a getRankAdapter, which would clash. I'm keeping the accessor rather than inlining rankAdapterLazy.value at each call site. That keeps the lazy creation in one place. It also leaves the comment accurate, which says the header call and the adapter assignment go through the same lazily created instance. This is a pure rename, so a compile check is enough. No new test is needed beyond any existing ones that confirm the header and the entries from index 3 onward still appear.